CenterView reads its image-gap attribute through a separate Styleable class instead of the R.styleable arrays the build already generates for the app's declared attributes. That duplicate holder can drift from the real attribute declarations. The view should read the gap from the project's generated resources.

Both CenterView constructors call obtainStyledAttributes with Styleable.centervew_space. They read index 0 as the gap between images, store it in space, and then call initViews, which turns space into margins. The order matters: if initViews ran before space was read, the margins would be built from 0. The trouble is that the attribute array comes from a hand-kept Styleable class in news.onon.a16confide instead of from R. If that array differs from the declared styleable, index 0 could point at the wrong attribute or the read could fail.

The fix is to switch both constructors to R.styleable.centervew_space, which is already imported through R, and to drop the Styleable import. I keep the misspelled name "centervew" as it is, because it has to match the declared styleable. I leave getDimension(0, 0) and the read-before-initViews order unchanged. Someone still needs to check whether any other code uses Styleable before that class is deleted. A test should inflate CenterView with a gap set in XML and confirm that the margins reflect it. With no gap set, space should default to 0.